The key handling in SettingsFragment compares against bare numbers: action 0 and key codes 19, 20, 21 and 22. Readers have to rely on comments or memory to know these are ACTION_DOWN and the four D-pad directions. The code should say what it means by using the platform's named constants. The grid navigation must behave exactly as it does now.

handleKey acts only when keyEvent.getAction() is 0. It switches on 19, 20, 21 and 22. Up in the top row (position < 4) hands focus to the activity menu. Down requests list focus when nothing has focus. Left is swallowed in column 0 (position % 4 == 0) and right in column 3 (position % 4 == 3), so focus can't leave the grid sideways. The behaviour is fine. The trouble is readability: a reviewer has to know that 0 is ACTION_DOWN and that 19 to 22 are DPAD_UP, DOWN, LEFT and RIGHT. I'm doing the same cleanup elsewhere in the app, in the dialog key listener, the back-key listener, the touch listener and the window flags. This fragment should match them.

The fix is a straight substitution with KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT. These are compile-time int constants with the same values, so each case label stays valid and the switch compiles the same way. I'm not rewriting the branches or adding a helper. The point is to change no behaviour. KeyEvent is already used in the method signature, so no new import is needed. The existing comment mentioning DPAD_UP and DPAD_LEFT still reads correctly. A test should send each D-pad key at grid corners and edges and check the same return values and menu-focus hand-off as before. It should also check that ACTION_UP events fall through unhandled.